S3Uploader builds its lazy S3 client through cryptic identifiers such as h.f_2, h.g_2.a and h.a0.c.a with a method c(). That is hard to read and hard to maintain. It should use the readable Kotlin standard-library lazy and function types that the rest of the codebase is moving to, and behave exactly as it does now.

Today S3Uploader keeps its S3 client in a field typed h.f_2. It fills that field in the constructor by passing an anonymous h.a0.c.a<AmazonS3Client> to h.g_2.a. The client is built inside the method c() from a SessionCredentialsProvider that takes roomArtifact, uploadMetadata and getFolioApiHelper(). The constructor comment depends on injection finishing first, so folioApiHelper is set before the lazy block runs. Those names say nothing about what they are. I'm switching to kotlin.Lazy, LazyKt.lazy and Function0 with invoke(), the same names being adopted elsewhere, for example AudioPlaybackController's manager delegate.

The body of the factory and the order of construction stay the same. Only the field type, the factory call and the override name change. Whatever reads s3 later probably calls the old accessor on the lazy field. That caller still needs a look and should move to getValue(), or it won't compile. A test should check that the client is built only on first use and that the same instance comes back each time.